The global counter of received bytes behind the data-traffic figure in settings is named `pushFlag`. That name reads like a boolean push toggle, which misleads anyone who touches the traffic display or its reset dialog. It should be renamed so it plainly says it counts traffic bytes, with behaviour unchanged.

`AppGlobal.pushFlag` is a `long` with a Javadoc saying it holds bytes received and shown as data traffic. Several places add to it as response bodies arrive: `HttpResponse2`, `DataRequestThread` and both read branches of `CachedHttpTask`. `YCBlockSystemPage` formats it into `dataFlowText`, and `ClearSizeDialogListener` sets it to 0 and shows "0MB". Nothing treats it as a flag, so the name is simply wrong. I am choosing `trafficBytes` because it matches the Javadoc and the "MB" label. I considered keeping the field and fixing only the comments, but the name would still confuse people at every use.

This is a rename and nothing else. The type, the starting value of 0 and every increment stay as they are. Every reference has to move together, including this listener's class comment, the Chinese inline comment in `DataRequestThread`, and `SettingsPagesTest`. That test should keep checking that 3 × 1048576 bytes shows as "3.00MB" and that the clear dialog leaves "0MB" and a value of 0.